The ad load tasks that implement AdLoadAction2 each name their lifecycle methods differently. One uses cancelLoad, tryNextLoader, createStartTask and updateLoadingState. Others use start, finish, canLoad, dispatchResult and refreshLoader. AdLoadTask2 also still refers to the old chain type and the old config resolver holder. The implementations need to agree on one vocabulary and use the shared queue type, so that callers can drive any task through the same interface without per-class special cases.

In AdLoadTask2, the override that blocks the slot is called cancelLoad. The check that ends the chain when slot.nextChain is null is tryNextLoader. The runnable that marks the load started comes from createStartTask, and the method that picks the best loader and sets hasFilled is updateLoadingState. The sibling tasks AdLoadTask and AdBiddingTask are moving to clearPending, canRun, getTimeoutTask, finishLoad and resumeLoading. AdBiddingTask's internal calls to dispatchResult become finishLoad. So I rename the four methods here to match and keep their bodies as they are. finishLoad already has the right name.

The slot and its nextChain are now typed as AbstractAdQueue, which AdLoadController extends. The locals in dispatchLoadResult and finishLoad should therefore use AbstractAdQueue instead of AdLoadChain. The availability check moves from IdConfigResolverHolder.isAvailable to ConfigResolver.isAvailable, with the same arguments: maxCount, ruleTag and getTimeoutLimit(). I am only renaming and retyping, not changing behavior. Even though the name getTimeoutTask doesn't describe it well, it still returns markLoadStarted.

Anything that called the old method names on AdLoadTask2 directly needs a check, and so does whether AbstractAdQueue exposes maxCount, ruleTag and getSlotContext. A test should run each renamed method and confirm the same effects on the slot flags as before: isBlocked, allowFallback, chainEnded and hasFilled.